The V2Runtime fields that hold the cache site's tile coordinates are named field_8 and field_9, which says nothing about what they hold. Readers of the lockstep state dump and the label-drawing code have to guess. Give them names that describe the site's X and Y tile position.

In V2Runtime, field_8 and field_9 hold the site's tile coordinates. V4Screen shows this. It takes field_8 >> 5 as the bit word and field_8 & 31 as the bit, and uses field_9 as the row index into the matrix layers. It centers the label by scaling field_8 by the 22-pixel tile width and field_9 by the 16-pixel row height. So field_8 is a column and field_9 is a row. I'm renaming them siteX and siteY. The only other choice is to leave the names and add comments, but that helps only at the places that get comments. The Lockstep state string prints both values between remaining and kind, and it would still show opaque names.

This is a pure rename, so behavior stays the same. The Lockstep dump keeps the same values in the same order. The V4Screen expressions keep the same arithmetic with the new names. Every other reader and writer of these fields in the project probably needs the same update, so I'll search for field_8 and field_9 across the codebase to find them. The compile will catch any I miss. A test that compares the lockstep dump before and after would confirm the output is unchanged.